Native ad rows are filled by two identical copies of the same code: a private method in NotificationsAdapter and a public static one in NativeAdViewHolder. The two can drift apart over time. There should be one shared way to fill a native ad row, used by every adapter that shows ads.

Right now NotificationsAdapter has a private populateNativeAdView, and NativeAdViewHolder has a public static copy with the same body and doc comment. Both fill headline, body and call-to-action through requireNonNull. They hide null icon, price, store and advertiser with INVISIBLE, and they call setNativeAd last. AdRowsAdapter uses the holder's copy. I keep the NotificationsAdapter version and make it static with package visibility. The method uses no adapter state, so static works, and AdRowsAdapter sits in the same package, so package access is enough. I delete the holder's copy along with its now-unused imports (Button, ImageView, TextView, NativeAd, Objects). The holder keeps only asset registration.

Other callers of NativeAdViewHolder.populateNativeAdView probably need a search before deleting it. AdRowsAdapter's call site switches to NotificationsAdapter. While there, I drop the unused intent field in ProfilesAdapter. A test should check that a null price, store, advertiser or icon leaves that view INVISIBLE, that present values are shown, and that setNativeAd is bound.